Several adapters and activities pass raw numeric literals where Android resource IDs belong: layouts, view IDs, images and strings. The numbers are unreadable, and they stop matching the right resource as soon as the resource table is regenerated. Wrong views, images or text can then appear, or views fail to bind. Every such reference should point to its named resource.

In BackDoorAdapter the constructor hands a bare integer to the BaseQuickAdapter super call as the item layout. The holder looks up two of its views, the container and the extra text, by literal integers, while its neighbours already use R.id names. The switch image is chosen between two literal drawable IDs. Those integers are just the values the generated R class happened to assign. Adding or renaming any resource can shift them, and nothing at compile time would catch a mismatch. findViewById could return null or a view of the wrong type, and an image could silently swap. The fix is to use the symbolic R.layout, R.id and R.mipmap constants everywhere.

The risk is naming the wrong resource. I need to resolve each literal against the current generated R rather than guess from context. The same values recur in MessageSettingActivity, where 2131756232 is the "on" switch image and 2131756231 the "off" one. I keep each ternary's branch order exactly as it is, so the images shown do not change. In BackDoorAdapter, isSwitch() true selects the "off" image. That looks inverted compared with MessageSettingActivity and still needs a separate look. The same cleanup applies to the other adapters and activities that use literals. A test should inflate each item layout and check that every holder view resolves to a non-null view of the expected type, and that each switch state shows the image it showed before.